The call screens carry leftover noise: getter calls whose results are thrown away, redundant casts, and local variables named for an older meaning ("roomLeaver" for something that removes a call entry). In the video-connecting screen this makes the call setup and back-out paths harder to read and review. Remove what does nothing and name things for what they do, with no change in behaviour.

In VideoConnectingActivity, setContentView gets the inflated view cast to ConstraintLayout. setContentView takes any View, so the cast does nothing. When the room map is written, the code first calls FirebaseDatabase.getInstance().getReference().child("Video Call") and drops the result, then writes through activity.database under the same child. That first call is dead. In onBackPressed the CallEntryRemover is held in a variable called roomLeaver, but it removes the caller's entry under "Video Call", so I'll rename it entryRemover. I'm not using the activity's database field there instead of FirebaseDatabase.getInstance(). It probably returns the same default instance, but that needs checking, and this pass only cleans up.

The sibling call activities get the same treatment, and they need a consistent name for the remover wherever it is used. Behaviour must stay the same. A test should confirm that backing out still removes the entry keyed by auth.getUid() and finishes the activity, and that the room is still written with isAvailable true and status 0 before CallCreatedListener runs.